The pie progress indicator takes its state as a PieProgress from an outside progress-model package, while the ring it draws and the new state-based progress states are described by the design module's own PieStrokeStyle. Callers have to juggle two parallel descriptions of the same thing, and the indicator does not line up with the stroke it draws. PieProgressIndicator should accept a PieStrokeStyle directly: a Determinate style carries its fill value (0f to 1f) and fills the pie, and any other style keeps the same empty space.

Right now PieProgressIndicator and its private createProgressModifier take a PieProgress imported from progressmodel. The modifier draws a pie only when the property is PieProgress.Determinate; any other value reserves the same transparent area. The same property is passed on to PieStroke along with the colour. PieStroke lives in this module's internal package and is documented as what PieStrokeStyle describes, so it probably expects our style type and not the external one. That would mean a type mismatch, and I still need to check its signature. ProgressState now exposes its progressValue as a PieStrokeStyle, so the indicator has to accept that type as well.

I could keep PieProgress and map it onto PieStrokeStyle at the boundary. That would leave two sealed types with the same Determinate and Indeterminate split, plus a translation layer to keep in step. Instead, PieStrokeStyle.Determinate becomes a data class that holds the fill value, and the indicator uses that type from top to bottom. The progressmodel import goes away. The parameter type, the `is` check in createProgressModifier, and the KDoc all move to PieStrokeStyle. PieStroke's colour argument gets renamed to backgroundColor to match its signature; the value passed stays the colour the caller gave. Any other callers that build a PieProgress for this indicator, and any code that referred to Determinate as an object, need updating. I'll search for those.

For edge cases: Indeterminate must still reserve the padded area, which is size plus PadFraction, so layouts don't shift between states. I'm not changing how a Determinate value outside 0f to 1f is handled. A test should check three things: a Determinate style with a given value draws a pie, an Indeterminate style draws none but keeps the same measured size, and the stroke is still drawn over the fill in both cases.